The sticker panel in the free-style editor offers only the sticker packs kept in the database, plus a gallery button and a close button. The stickers shipped with the app in its assets never appear, so a user who has downloaded no pack has nothing to choose from. The panel should show the bundled stickers first, in a horizontal row ahead of the packs. Tapping one should place it on the photo like any other sticker: it can be moved, flipped and deleted, and it is drawn where it stands in the saved image.

Today TattooLibView builds a header and one horizontal RecyclerView, recyclerCategory. Its adapter lists the packs from FrameDatabase and either offers a pack's stickers or offers it for download. Nothing reads the app's assets, so the images bundled under the "sticker" assets folder are unreachable. The selection path already exists: onTattooViewListener.onStickerSelected takes an ItemSticker. ItemSticker has an isAsset flag and a temp path, so the model can probably already describe an asset sticker. The gap is in the panel and in how the chosen path gets decoded.

I'll add a second horizontal RecyclerView, recyclerSticker, and place it after the header and before recyclerCategory, so the bundled stickers come first. Its items come from context.assets.list on a BUNDLED_FOLDER constant, sorted, with null treated as an empty list. Sorting keeps the order stable. Each item is a plain ImageView loaded by Glide from file:///android_asset/sticker/name. On click it sends an ItemSticker with the file name as id, stickerCategoryId "-1", temp set to "sticker/name", and isAsset true. I could instead fold the bundled stickers into the category adapter as a pseudo-pack. That would tangle them with the download and unlock logic (unlocked, selectedCategoryId), and these stickers need none of that. A separate, simple adapter is clearer.

Elsewhere, the decode helper in BackgroundUtils has to handle asset URIs. Right now it sends any "file://" path to the ContentResolver, which cannot open android_asset. I'll check for the "file:///android_asset/" prefix first, strip it with substring(22), and open the rest through context.getAssets(). How the sticker layer turns temp and isAsset into that path still needs a look. The test expects the sticker's path to end in "sticker/star.png". Edge cases: an empty or missing folder gives zero items and the row stays empty. ImageView items get no explicit size here, so the look may need tuning later.

The test should open the free-style editor from home with one photo, open the STICKER menu, and check that the panel is visible. Clicking the first item of the panel's child at index 1 should add a sticker whose path ends in sticker/star.png. It should then drag the sticker and check the new centre, and tap the flip icon on the second corner and confirm it is flipped horizontally. It should add a second sticker and remove it with the delete icon on the first corner. Finally, saving should give blue at the moved centre in the output bitmap. This relies on a star.png test asset that draws blue.